In the feed's grid sections, tapping the favourite button on an entry that opens a list does not save it to favourites. Regular movie entries in the same grid work, but list entries get no favourite state. Their heart icon also does not reflect whether they are already saved. Users expect the favourite button to behave the same on every card, whatever kind of entry it is. Tapping it on a list entry should add the entry to favourites, and the icon should show the current saved state.

In the bind code of MovieAdapter, the call to MovieDataManager2's isInCollection decides which drawable the favourite button gets, 249 or 248, and which tag it gets, 1 or 2. That call sits inside the same conditional block that installs the item-view click listener. The favourite button's own click listener is installed after that block closes, so every entry gets it. Entries that skip the block, probably the list-type entries with open type 1, get the listener but never get a tag or drawable. The listener probably reads that tag to decide between adding and removing. With no tag set, a tap on a list entry ends up doing nothing useful, and the icon never shows the saved state.

The smallest fix is to move the isInCollection check and its drawable and tag assignments out of that conditional, to just before the listener is attached. Then every entry that has the listener also has its state initialised. I prefer this to duplicating the check in an else branch for list entries: the button is shared by all entry types, so its state setup belongs next to its listener. The item-click behaviour inside the block stays untouched. Whatever the listener does with the bean id for a list entry still needs a quick look, so I can confirm a list id is acceptable to the favourites store.

The test has to go through the real feed. A local HTTP server serves one grid section (display type 1) whose single entry has open type 1. The test waits for the section's inner RecyclerView to lay out its one child, performs a click on the favourite button, and asserts that MovieDataManager2 now holds exactly one favourite. Favourites persist beyond the test, so it must delete them in the finally block alongside stopping the server. Otherwise later tests would start from a dirty store.